When the splash screen gets a config document from the server that it cannot parse, it only flashes a toast with the exception text. It then goes on to load the coins and open the hub with half-filled settings. An unreadable document should be handled like any other failed load, the same way a network error is.

Right now SplashLoadListener reads the server's JSON into AppConfig inside a try block. If a JSONException is thrown, the catch shows a Toast containing e.toString() and execution falls through. After that the coins are read from the "Settings" preferences and openMainAfterDelay runs anyway. So the hub opens on whatever defaults AppConfig held, and the user sees a raw exception message. The load failed, but the app carries on as though it worked.

SplashErrorListener already decides what a failed splash load looks like, so I don't want a second, slightly different error path here. In the catch I'll wrap the exception in Volley's ParseError, pass it to a new SplashErrorListener(activity) through onErrorResponse, and return early so neither the coins nor the hub are touched. The Toast import goes, and the class comment should say that an unreadable document counts as a failed load. A test should feed the listener malformed JSON and check two things: the error listener's behaviour appears, and the hub is not opened.